The pairing error screen no longer fits the rest of the pairing flow. The pairing activities now share a Kotlin pairing view model that exposes plain properties instead of getter methods, and logging has been moved into one shared package. This screen still calls the old getters, imports the logger from a package that has gone away, and reads the migration flag as a method. It also calls the custom dialog with a long row of positional nulls. The screen should compile against the current view model, logger and dialog API and behave as before. The dialog calls should be readable.

Right now the error fragment reaches into the pairing activity's view model through Java-style calls. It uses getModelName() when it queues the pairing-failure notification, isBluetoothEnabled() and getNormalizedBrand() when it decides how to show help videos, and getTitleText() and getSubtitleText() for the visit-website and FAQ analytics. When it picks the next screen, it calls migrationState.isMigrationPromptRequired() as a function. It imports Logger2 from app.common.logging. The activity has already switched its devicePairingViewModel field to the new view model type, and other pairing screens import Logger2 from app.logging. So this file is the one left behind.

The cause is mechanical. The new view model exposes these values as Kotlin properties, so each call site has to use property syntax: modelName, isBluetoothEnabled, normalizedBrand, titleText and subtitleText. The same goes for isMigrationPromptRequired on the migration state. I am not wrapping the new model in shims that restore the old getter names. The thermometer registration screen and the multi-user fragment already use property access on the new model, and one calling style across the flow is easier to maintain. The logger import simply moves to app.logging.Logger2, as in the sibling files.

The dialog calls in the pairing-report path are the part where I need to be careful. Today each showCustomDialog call passes the text first, then five nulls, then the OK label, then true, then eleven nulls, then false, and then a DialogListener. I want named arguments: title for the text, rightButtonText for the OK label, isCancellable for the true, and listener. Elsewhere the thermometer screen passes message =, so the dialog has separate title and message parameters. Before I commit to title, I still need to confirm that the first positional slot really is title. I also need to confirm that every parameter I leave out defaults to null, and that the one passed as false defaults to false. If any default differs, the dialog's look or behaviour changes without anyone noticing. The chained check stays as it is. The success text shows when message is null, or when the first showCustomDialog returns null.

On edge cases: when message is null, the short-circuit still skips the first dialog and goes straight to the success text. In the notification branch, both the reachable and the unreachable path read modelName, so any nullability change on the new property reaches both enqueueNotificationWork calls. I should check that its type still matches what NotificationScheduler expects. The same applies to normalizedBrand passed to openYoutubeVideo, and to titleText and subtitleText passed to trackFragmentScreen. If the new model declares any of them nullable where the old getters were not, the fragment needs explicit handling rather than an unchecked assertion.

Beyond this file, every other user of the old getters and the old logger packages has to move at the same time. That includes the pairing activity, the thermometer registration screen and the multi-user fragment. The data-binding layout that binds pairingViewModel probably needs a look as well, in case it refers to the old type. The listener interface should stay CustomDialogFragment.DialogListener, the name the thermometer screen now uses too.

A test should pin down the routing. A migration state that requires the prompt should lead to the migration prompt activity, with NEW_TASK and CLEAR_TASK set. With pairing links present and Bluetooth on, the video should open with the view model's normalized brand. The pairing-report path should show the server message when there is one, and the success text when the message is null or the first dialog returns null. The OK label should be on the right button and the dialog should be cancellable. The failure notification should be queued with the view model's model name on both network branches.